The Javadoc in the profile tests opens with codes such as "J49-J52, J56" and "J50:". These refer to an outside numbering scheme, and nothing in the project explains them. A reader cannot tell what they mean, and they go stale whenever that outside list changes. The comments should describe in plain words what each test covers: the profiles, the follower and following lists, the activity history, badges, and following and unfollowing. Nobody should need a lookup table to read them. The test behaviour itself must stay exactly as it is.

ProfileTest carries a class comment listing "J49-J52, J56". Each test method's comment also starts with one of those codes, followed by a plain description. Two methods, followersAndFollowingOpenProfiles and pullingTheFollowersListShowsANewFollower, both carry "J50". So the codes don't even identify a single test each; they point back to some grouping that lives elsewhere. The prose after each code already says what the test checks. The prefix only adds a dependency on a reference the reader probably doesn't have.

I'm removing the prefix and keeping the description. Where the description starts a sentence, I capitalise its first word, as in "My own profile…", "Followers, a follower's profile…" and "Follow and unfollow…". I considered keeping the codes and adding a legend somewhere. That would preserve a numbering nobody reads the tests by, and it would still drift out of date. Rewording the descriptions is also unnecessary; they are accurate as written.

The risk is low because nothing here is executed. The test names, bodies, the @RunWith(RobolectricTestRunner.class) annotation and the assertions stay untouched. The only edge case is making sure every occurrence is caught: the class comment and the six method comments I can see. Other test classes probably use the same codes for other journeys, so I plan to search the project for the "J" followed by digits pattern in comments and apply the same treatment consistently. I won't assume what those other test classes contain until I check them.

No new test is needed. Since the change is comments only, the check is that the suite compiles and these tests behave exactly as before. A quick grep after the edit should also find no remaining code-style prefixes in the comments.